The daily verse worker has several problems. It reports its work as done before the verse request has even come back. When the fetch fails, it has already moved on to the next verse, so a verse is skipped rather than retried. Its counter also grows forever, even though Surah 1 has only seven verses, so before long it asks for verses that do not exist. The companion notification worker has the same endless counter. I want each run to finish only once the verse is stored, to retry the same verse after a failed fetch, and to wrap back to the first verse after the last.

Right now `doWork` in `SurahWorker` reads the surah counter, adds one, saves it and calls `getData`. `getData` builds a Retrofit call and hands it to `enqueue`. That is asynchronous, so `doWork` returns `Result.success()` before any answer arrives. WorkManager therefore never learns about a failure, and `onFailure` is empty anyway. The counter has already been advanced and saved, so a failed fetch loses that verse for good. Nothing bounds the counter either. Surah 1 has seven verses, at positions 0 to 6, yet the number just keeps climbing. `NotificationWorkerSurah` has the same unbounded read, add one and write back.

A `Worker`'s `doWork` already runs on a background thread, so the simplest fix is to block there. I'll call `execute` on the call and pass its response to the existing callback's `onResponse`. That keeps the storing and alarm logic where it is, rather than restructuring it. I could wrap `enqueue` with a latch or move to a `ListenableWorker`, but both add machinery that a synchronous call makes unnecessary. `getData` will return a boolean: true once `onResponse` has run, and false when `execute` throws an `IOException`, which covers network errors and timeouts. On false, `doWork` returns `Result.retry()`.

I'll keep the counter being saved before the fetch, and remember the old value in a local. On failure I write that value back, so the retry asks for the same verse. The increment becomes `(surahNum + 1) % 7`, so after position 6 it returns to 0. I'll apply the same modulo in `NotificationWorkerSurah` so the two workers agree.

Running the callback synchronously has a side effect. `onResponse` no longer runs on the main thread, as it did with `enqueue`; it now runs on the worker's thread. A `Toast` needs the main looper, so I'll post it through a `Handler` on `Looper.getMainLooper()`. Both request URLs will move to https. The test helper for cutting the network works through the `https.proxyPort` property, so the requests probably need to go over https to reach the test replacement of the API. The comments that describe success being reported early have to change as well.

A test should build the worker with `TestWorkerBuilder` and a direct executor and call `doWork` itself. Starting from 5, it should return success, store 6 and save a verse beginning "the path of those". The next run should wrap to 0 with a verse beginning "In the name of". Run without network, the worker should return `Result.retry()` and leave the number at 0. Finally, `NotificationWorkerSurah` starting at 6 should land on 0.